The contact cache has built up a pile of alias methods that all do the same lookups under different names. Callers use `getContactById`, `getContact(int)`, `getContact(String)`, `findContact` and several more interchangeably, so it is hard to tell which lookup is meant. We want one clear name per lookup kind: by uid or by number. The aliases should go, and every caller, including the customer details screen, should use the canonical lookups. The default avatar for a customer should stay the same as today, with the same number always giving the same image.

In the customer details activity, the contact list for a customer is built in two places. Each one either splits `customerItem.uids` on commas or takes it as a single value, parses each piece with `Integer.parseInt`, and looks it up through `ContactCache.getInstance().getContactById`. Contacts that come back null are skipped. Each place then sets `headIcon` from the first phone number through `AvatarUtils.getAvatarResId`. `getContactById(int)` is only a thin wrapper that forwards to `getContactByUid`. Since the wrapper is being deleted from `ContactCache` along with its sibling aliases, this file has to call `getContactByUid` directly or it will stop compiling.

Calling the canonical method directly is the right fix. Keeping the aliases around as deprecated would let the drift come back. Switching to `lookupContact(String)` would add a string-to-int conversion the code does not need, because the uid is already parsed here. I am leaving the split and parse logic alone. A malformed uid still throws from `parseInt` exactly as it does now, and the null check still drops uids that are not in the cache. Because the old method only delegated, lookups should behave the same. The avatar call moves to the new helper name in `AvatarUtils` that the rest of the project is switching to. I still need to confirm that the new helper returns a resource id that `setImageResource` accepts, and that it is still deterministic per number, as the comment promises.

The same alias removal touches other callers too: the attendance rule screens, `EnterpriseRings` and `DBHelper`. Those are being updated in step with this one. A test should check that a comma-separated uid string and a single uid both produce the cached contacts in order, that unknown uids are skipped, and that the avatar chosen for a given phone number does not change.